When query results are sorted by distance and the query position is given in a different coordinate system or epoch than the observations' positions, such as a galactic box, the order comes out wrong. For example, with a galactic box around l 112.5, b -13, M31 can come before Cas A. Distance sorting should give the true angular separation no matter which system either position uses.

`Coordinates.distance` runs the spherical cosine formula straight on `getDecRad()` and `getRasRad()` of both objects. It assumes they share a frame and epoch. An equatorial radius query works because both sides are equatorial. A galactic box centre, though, has its longitude and latitude treated as if they were RA and Dec against equatorial observation positions, so the separations are wrong. I will convert the argument to this object's type and epoch with `getCoordinates(getType(), getEpoch())` at the top of `distance`. Fixing it there means every caller, the distance sort and anything else, gets a correct angle. Converting in the sorting code alone would leave the same trap for other callers. When the frames already match, the conversion should be a no-op, but I still need to check that `getCoordinates` does not lose precision or allocate heavily, since sorting calls this often.

For the test, I am extending the existing equatorial radius test so it also covers a galactic box, and renaming it to match. After the equatorial run, it returns to "Query Specification", checks the padded "Galactic  " label and "Box", and fills longitude 100–125 and latitude -25 to -1. The lower and upper fields sit inside each `LabeledInput`'s interval container, on either side of the "-". The test should pin down that 10301010 comes before 10100101, the object nearer the box centre first.